Several test classes each build their own throwaway HTTP server on 127.0.0.1 and their own System.out capture around a main() call. That is a dozen lines of copied setup per test, and the copies differ in how they decode captured output and handle line separators. The htmlparser dump test is one of them. It should read as just the page, the command run and the expected dump. Output comparison should be consistent across platforms and encodings, so these tests stay short, agree with each other and don't break on Windows line endings or non-ASCII text.

Today fetchSaveAndDump creates a com.sun.net.httpserver.HttpServer on a free loopback port. It answers every path with the page as ISO-8859-1 bytes under a "text/html; charset=ISO-8859-1" header. The test then swaps System.out for a UTF-8 PrintStream over a buffer, runs TestHtmlParser.main on the /p.html URL and checks out.html against the page as UTF-8. A finally block restores stdout, stops the server and deletes the file. The dump assertion decodes the buffer as UTF-8 and replaces System.lineSeparator() with "\n". The same server setup appears in UrlExtractorTest and DocumentRequestTest, so the duplication is in the tests, not in this one class.

I'm pulling the server into a small shared Loopback class in the common package. Its constructor takes a content type and a body and serves them on every path; url(path) builds the address and stop() shuts it down. That is all the three tests need. Stdout capture goes into a MainOut helper whose out(...) runs a call and returns what it printed. It probably decodes as UTF-8 and normalises line separators to "\n", since both this test and the Util test compare against plain "\n" text. I still need to confirm that, because the non-ASCII "Café" line in the dump depends on it.

With the helpers, the try/finally only has to guarantee server.stop(); stdout restoration belongs to the helper. I'm moving the out.html check after the finally so it runs once the server is down. I'm reading the file with Files.readString, which decodes as UTF-8 and so keeps checking that the saver transcodes from ISO-8859-1. The test should still pin two things: the saved file holds exactly the page, including é, and the node dump matches the existing offsets line by line.